The Facebook sign-in tests cover only a returning user who already has a phone number on file. A known Facebook user with no stored phone is never exercised, so that branch of the flow can break without any test noticing. Extend the known-user test so a returning Facebook user without a phone is asked to add one, the number is saved, and they end up signed in. The test should pass no matter which test classes run before it.

Right now facebookLoginOfAKnownUserSignsStraightIn registers kay with provider "fb", uuid "fb-5" and a phone. It feeds that identity into SignInFragment through facebookReturns, waits for SelectionFragment, and checks the stored authToken against kay's tokens. I'm keeping that half and adding a second known user, ray, with uuid "fb-6" and no phone. After clearing the shared preferences and going back to sign-in, the test feeds ray's identity through the same helper, then uses the existing addPhoneNumber helper. The backend user should end up with phone "07700900123", and ray's token should be stored. That number is presumably what addPhoneNumber enters; I still need to confirm it. Since the test now covers both cases, I'm renaming it to facebookLoginOfKnownUsersAsksOnlyForAMissingPhone.

There is also a setup problem. Repository holds a static repositoryInstance that keeps the Retrofit service for whichever base URL it saw first. If another test class builds it against the app's real setting earlier in the run, these tests would never reach TestBackend. So in setUp, after TestBackend.start(), I'll use reflection to set that field back to null. The repository is then built again against the test backend, and the test class doesn't depend on run order.